When the paging lookups for prospects or parent prospects return a warning whose error code is already 1054, the window shows message 1054 twice: once from the service call and once more from the extra warning check. The user should see each message only once.

In both paging paths (the child-prospect page and the parent-prospect list), the code calls the service, reports its result through the usual message handling, and then checks whether respuesta.getInseverr() equals '\002'. If it does, it fires lanzaMensaje(1054, (short) 10, "", "", "") without condition. When the service's own error code, getCderror(), is already 1054, that message has probably already gone through the earlier handling. The user then gets the same message twice. When the warning carries a different code, the extra 1054 is still wanted.

The narrowest fix is to add a guard in both places so the extra message fires only when getCderror() is not 1054. I am keeping it as two inline conditions, not a shared helper, because the two blocks differ afterwards. Nothing else changes: the list clearing, addPagina, and the last-page indicator stay as they are. A test should stub a response with inseverr '\002' and check three cases. With cderror 1054, message 1054 appears once. With some other cderror, the extra 1054 still appears. With a non-warning severity, no extra message appears. I will run these checks for both the prospect and the parent-prospect paths.